When a surah's audio fails to load in the listen screen, for example because `setDataSource` throws, the asset file descriptor stays open. Repeated attempts can leak descriptors. The descriptor should always be closed once playback setup is done, whether setup succeeds or fails.

In `playSurah`, I open an `AssetFileDescriptor` for `surah_%03d.mp3` and build a new `MediaPlayer`. I pass it to `setDataSource`, then call `afd.close()` by hand before `mp.prepare()`. The close only runs on the success path. If constructing the player or `setDataSource` throws, control jumps to the catch and the descriptor is never closed. Each failed tap on a surah then leaks one handle.

I could move the close into a finally block. The existing `try` is already there, though, so turning it into try-with-resources on the `AssetFileDescriptor` is shorter and closes it on every path. Because the resource now lives until the block ends, the close moves from right after `setDataSource` to after `prepare()` and the listener setup. That should be fine: the data source is set from the descriptor's `FileDescriptor`, offset and length before the close happens. The catch handling stays the same. A test should make `setDataSource` or `prepare` fail and check that the descriptor still gets closed, and also check that normal playback still starts.